The country search in the adapter changes the displayed list from inside the filter's background step, before results are published. The adapter's data can then shift on a worker thread while the RecyclerView still shows the old items. The displayed list should change only when results are published on the main thread.

Right now `performFiltering` assigns `mFilterList` directly, to either `mSourceList` for an empty keyword or a freshly built matching list, and then puts that same field into `filterResults.values`. `performFiltering` runs off the main thread. So the field the adapter reads for counts and binding can change under the RecyclerView before anyone calls notify. That can give inconsistent item counts or index errors during layout. The fix is to compute into a local `result` and hand only that back through `FilterResults`. Then `publishResults`, which probably already assigns `values` to `mFilterList` and notifies, is the single place the list changes. I still need to confirm that.

I won't add locking, since passing the value through `FilterResults` is the pattern `Filter` is designed for. The empty-keyword case still returns `mSourceList` itself, not a copy, which matches the current behaviour. A test should check that `mFilterList` is unchanged after `performFiltering` returns, and that it is updated only after publishing.